After a new login, or when the main screen starts again, the video home screen breaks. Its tab pager tries to add the same tab fragments it used before, and they cannot be added a second time. Every video home needs its own working set of tab fragments, for both companies and users.

Right now the pager's getItem hands back MainVideoTabCompany.fromTabIndex(position).fragment() or the MainVideoTabUser equivalent. As the symptom suggests, those fragment() accessors give out one instance per tab for the whole process. The first video home works. After a new login, or once the main screen starts afresh, the recreated video home gets the same fragment objects, which probably still belong to the old fragment manager, so they can't be added again. I'll confirm the caching in the enums.

I could change fragment() in the enums, but other callers may depend on the shared instance. So I'll leave the enums alone and make the pager create its own fragment. It takes the tab's clazz and builds a fresh one with Fragment.instantiate(context, clazz.getName()). That needs each tab class to have a public no-arg constructor, which I'll check. Any arguments that fragment() may attach would be lost, so I'll look for those too. A test should build the video home twice in one process, for example by logging in again, and check that the second one shows its tabs.